The Java account statement filter mapping needs to create sub-filter ids from plain integers and read their integer back. AccountStatementTypeSubFilterId offers neither in a form Java code can call by name, so that mapping cannot use it. Both need to work, matching the parent filter id.

AccountStatementTypeSubFilterId is an inline value class over a private idInt. Its init block throws for zero and negatives, while the companion ofInt returns null for those values. Because ofInt returns a value class, Kotlin mangles its JVM name, so Java has no stable name to call. Also, since idInt is private, Java has no way to get the raw Int out. I add a companion function pinned with @JvmName("ofInt_5BtTdNw") that simply delegates to ofInt, which is the name the Java convert code calls. I also implement unnamed.Unboxed<Int>, with unbox_impl returning idInt. This is the same shape as AccountStatementTypeFilterId, and it keeps idInt private rather than making it public.

The delegate must keep ofInt's null contract so that Java kind 10 can turn a null into its "sub-filter ID integer … is invalid" error. AvailableAccountStatementTypeSubFilter also gains an Int-taking constructor. A test should check that ofInt_5BtTdNw returns null for 0 and for negatives without throwing. For a positive value, it should return an id whose unbox_impl equals the input.